The helper that copies a color with a new alpha goes by several names across the codebase: withAlpha, copyAlpha and copyWithAlpha, some on ColorValue. Callers like WidgetUtils should all use one canonical alpha-copy entry point, so the color utilities read consistently and are easier to find and maintain.

In this widget-styling branch, WidgetUtils composites a primary color at 0.8 alpha over the surface color. When the palette is dark, it also composites the surface color at 0.6 alpha over darkColor. Both calls go through ColorValue.withAlpha. Elsewhere the same job is done under the names copyAlpha and copyWithAlpha. That drift makes it unclear which helper is authoritative, and it invites subtle differences in behaviour. I'm moving every call site to ColorValues.copyWithAlpha, keeping the argument order of alpha first and packed long second. That way each call changes only in name, and the composited values should stay identical.

Other files move at the same time. AppUiUtils, PopupComponents and ViewRunnable get the same switch, and some Modifier companions stop borrowing ColorPalette.companion. The lines I have leave the fallback branch and the consumed locals unchanged. A test should pin that copyWithAlpha at 0.8 and 0.6 gives the same packed longs the old helper did. It should also cover the dark and light palette paths.